The accessor pair on AccountProfiles is named getListCatalog/setListCatalog, but it holds a list of account profiles, not a catalog. This is confusing next to the real catalog code. Rename the accessors to match the List field they wrap, and update every caller so the build still compiles.

AccountProfiles stores its profiles in a field called List. Its getter and setter, though, are named getListCatalog and setListCatalog, which suggests catalog data. I'm renaming them to getList and setList so the names say what they return. The bodies stay the same: return the field, assign the field.

Renaming instead of adding aliases means every call site breaks until it is updated. Here, setRecyclerView in ProfileAccountActivity reads the list for the null check, the loop bound and each row's name and amount. ResultActivity reads the first entry's amount for the bonus discount. Both move to getList, and their logic stays the same, including the null guard and the size!=0 check. Callers of setListCatalog probably exist too, perhaps where account data is parsed, so I still need to search the project for both old names. A compile of the whole project is the real test. Beyond that, the profile list should still format amounts with ###,###.##, and the discount should still be capped at the first account's amount.